The NSHTTPD.NLM version warning in EnterpriseProductNode decides whether a selection proceeds by comparing the question-box answer to a bare 0. That makes the meaning of "yes" unclear and fragile. The check should read plainly as "the user said Yes" and keep the current behavior.

When the selection state changes, EnterpriseProductNode calls dbWeb.WebUtilQuestionBox with the warning text and gets back an int. A result of 0 lets the selection go ahead; any other value rejects it. The 0 is a magic number whose meaning comes from Swing's dialog return codes, where JOptionPane.YES_OPTION is 0. WebUtilQuestionBox probably wraps a JOptionPane confirm dialog, but I still need to confirm that, because the named constant only fits if the method really returns JOptionPane codes. If it returns its own scheme, this wording would be misleading.

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. I won't define a local constant, since that would just repeat Swing's value and could drift from it. Because YES_OPTION equals 0, behavior stays the same. NO, CANCEL and closing the dialog (CLOSED_OPTION, -1) all still reject the selection. A test should check that only the Yes answer sets result to true.